Both list-rendering paths in the shop list fragment feed items into the adapter one at a time, every 300 ms, using a timer. Once every item is in, the timer never stops. Its background thread keeps running after the work is done. If the fragment is detached, the timer keeps firing empty ticks indefinitely. Every render and every load-more leaves another live timer thread behind, which wastes resources and piles up over time. The timer should shut down completely when the items are all inserted, or when the fragment no longer has an activity.

Right now each `TimerTask` calls `getContext()` to check for a host, then calls `getActivity()` separately to post to the UI thread. When `count` reaches `data.size()`, it calls the task's own `cancel()`. That stops the task but not the `Timer`, and the `Timer` owns its own thread. That thread outlives every render and every load-more. When the fragment is detached, the null check just skips the tick, so the timer keeps running with no end. The null check and the call that posts are also two separate lookups. The activity could go away between them, and then `getActivity()` returns null at the point where it gets dereferenced.

I'll create the `Timer` before the task, as a final local, so the anonymous task can refer to it. Each tick reads `getActivity()` once into a local. If that local is null, the tick cancels the whole timer. Otherwise it posts through that same reference. In the completion branch I keep the task's `cancel()` and also cancel the timer, so its thread exits. I'm not switching to something like a main-thread `Handler`. That would be a larger rewrite, and cancelling the existing timer fixes the leak with a small change.

Edge cases need some care. Runnables that were posted before the timer was cancelled can still run on the UI thread. They can still insert an item and advance `count`, or call `cancel` again, which looks harmless. If the fragment detaches partway through `renderListView`, the remaining items are never inserted and `enableLoadMore()` is not reached. I'll look at whether anything reattaches and expects load-more to be enabled again. The two methods keep their existing difference: only `renderListView` re-enables loading more when it finishes. A test should check that all items are inserted in order, that the timer stops after the last tick, and that detaching stops further ticks.